When a service advisor buys the chosen supplier quote on the inquiry results screen, the app says "采购单已生成,请通知采购员", but the purchase is only kept as a separate part-order record tied to the inquiry. The purchaser never sees it in 订单列表, so there is nothing to pay or follow up. Buying a quote should produce a normal shop order for the quoting shop, at the quoted price, that shows up among the unpaid orders when the purchaser opens the order list. Tapping buy with no quote selected should still create nothing.

Today the buy path on the results screen, after the confirmation dialog, writes a row into a "partOrders" collection carrying the rfq's id and price. It also copies the quoted price onto the accessory in the service order's second project, and that part works. The trouble is that "partOrders" sits beside the real ordering flow. The order list the purchaser uses reads shop orders, so the "please notify the purchaser" message points at something the purchaser cannot find.

The fix is to have the buy action place an ordinary shop order instead of a parallel record. The order goes to the rfq's shopId and has an items array whose line carries the quoted price. I would rather reuse the existing shop-order creation than teach the order list to also read "partOrders". Merging two shapes in the list would duplicate status, payment and numbering logic. A real shop order gets an orderNumber and an unpaid status for free, and the list already knows how to show both. The cost is losing the direct rfqId link on the stored row. The test will stop checking it and will check that the shopId matches the rfq's instead. If traceability back to the inquiry is still needed, a field on the order could carry it. That needs a look at what the shop-order endpoint accepts.

Edge cases. The no-selection path shows "请选择要采购的配件" and must not create anything. Because the store probably already seeds some shop orders, the assertion becomes that the count stays at the fixture's 3 rather than 0. That ties the test to the fixture size, which is fragile, but it is exact. Also, the new order has to be the last one in "shopOrders", since the test picks it by position. The server or fake store has to append, not insert. The server side of the buy endpoint needs changing, and the fake server used in tests too, so both produce a shop order.

The test should then log in as "buyer" and launch ActivityOrderManager with flag 1, which I take to be the unpaid tab. It should settle and then advance the main looper by 1600 ms, because the list probably loads or refreshes after a delay. After that it asserts that the screen text contains the new order's orderNumber. That checks the user-visible outcome, not just storage.